The QQ photo book loading screen does not build against the libraries the project uses. Its reactive calls, its import-cancel handling and its "book updated" notification all use short, unclear method and type names that do not exist in the real RxJava and EventBus APIs. It also references the scheduler helper and the import endpoint by names that no longer resolve. I want this screen to compile and read like the rest of the codebase, with the same import, progress, cancel and update behaviour as today. Until then the app cannot ship.

Today the activity keeps its in-flight request in a field typed `l`, imported from `h.l`. `cancelImport` calls `b()` on it when it is non-null, then removes pending handler messages and resets `cancelled`. `requestImport` calls `apiService.importQQPhotoBook`, chains `.a(SchedulerTransformers.io())` and `.a(...)` with the response handler, and stores the result. When an update run finishes, it posts `QQPhotoBookUpdatedEvent` through `EventBus.b().b(...)`, shows a toast and calls `finish()`. None of these names match the public RxJava 1 or EventBus API, so the file cannot compile. The import for `SchedulerTransformers` and the API method name also need checking against where those things actually live now.

I'll write the calls against the real library surface. The field becomes an `rx.Subscription` and cancelling calls `unsubscribe()`. The chain uses `compose` for the scheduler transformer and `subscribe` for the handler. The event goes out through `EventBus.getDefault().post`. The scheduler helper is imported from its `rx` subpackage, and the endpoint is called as `importQqPhoto`. I prefer this to adding thin wrappers that keep the short names. Wrappers would hide what each call does and spread the odd names further. The same fix is already needed in other screens that use these libraries, such as the video and music recording activities and the calendar print dialog, so other files need the same treatment too.

The behaviour should stay the same. The null check before unsubscribing remains, the request code still selects import (0) versus progress query, and the update path still posts, toasts and closes. A test should confirm the build, then check two things: that `cancelImport` really unsubscribes the stored subscription, and that an update run delivers `QQPhotoBookUpdatedEvent` on the default bus before the activity finishes.